The junk summary on the home screen gets worse each time it is opened. Running the junk scan a second time shows app and cache sizes that are the sums of every scan so far, not the current sizes. An app whose label is styled rather than a plain string is dropped or breaks the scan. The scan also runs on the main thread, which can freeze the UI. Each scan should report only its own sizes, include every used app whatever its label type, and leave the UI responsive.

Right now `JunkViewModel` holds `appBytesTotal` and `cacheBytesTotal` as fields that never reset. Each call to `cacheMainData` launches a new scan that adds to them, so a second scan posts a `CacheSizes` containing both runs. The whole coroutine runs on `Dispatchers.Main.immediate`. That covers the usage-stats query, the package manager lookups and the size math. It is also why the code can assign `cacheDataLiveData.value` directly. The app label comes from `getApplicationLabel(...) as String`. That cast fails for any `CharSequence` that is not a `String`, such as a `SpannableString`.

I'll move both totals into the coroutine body as locals that start at zero, next to `tempBytes`, so every launch counts from scratch. I prefer that to resetting the fields at the start of each call. Two overlapping launches would still share fields and corrupt each other's totals. Locals make each scan self-contained. I'll launch on `Dispatchers.IO`, which means the result has to go out through `postValue` instead of `setValue`. The label becomes `.toString()`, which works for any `CharSequence`. `CoolerViewModel` has the same cast in its own label lookup, so I'll fix it the same way. The `LiveData` instance is still created once and reused across calls.

The test should install two used apps, one with a plain label and one with a bold `SpannableString` label. It should pick the junk feature twice and check both times that the shown sizes equal the combined code bytes and cache bytes, formatted with `Formatter.formatShortFileSize`. That catches both the accumulation and the skipped styled app. Because the scan now finishes off the main thread, the test will need to wait for the text rather than read it at once.